The callbacks on SwitchableListView's click listener and switch helper have confusing names: the two-adapter click is called onItemClick, and there is no signal when the detail list is hidden again. Callers should implement onItemClick, onPairItemClick, onDetailMatched, getItemKey, onSwitchShown and onSwitchHidden.

Today, when a row in the secondary list is clicked in mode 0, this listener calls onListItemClick with only the sub adapter. In any other mode, if both switchHelper and detailView are set, it first calls bindDetailView and sets the detail view's height to the clicked row's height. It then calls onItemClick with the sub adapter and then the main one. So onItemClick means the two-adapter case, which clashes with the usual single-adapter meaning. bindDetailView also reads like a command, but it is really a notification to the helper. I rename the calls so the single-adapter click is onItemClick, the two-adapter click is onPairItemClick, and the helper hook is onDetailMatched. The argument order, the null guards and the height adjustment all stay as they are.

The same renames have to go into the interface declarations and into PrimaryItemClickListener, where getSelection also becomes getItemKey. In the animation listeners, onSwitchFinished becomes onSwitchShown. The return trip also needs to fire a matching onSwitchHidden. A test in single mode should check the event order after a main-row click: matched, then pair, then shown. After that, a sub-row click should give a plain item event, and returning to the main list should give hidden.